The checkout screen's imports point at short, unclear names (bj.g_2, com.yqritc.recyclerviewflexibledivider.a_2, pb.o_2, rn.l_2) instead of the library types the code actually uses. Those names describe nothing, and they probably do not resolve against the real RxJava, RxBinding, EventBus and flexible-divider dependencies. The file should reference the real types by their library names so it reads clearly and builds against those dependencies. The screen's behaviour must not change: the pay-button throttling, the payment-channel list divider and the sticky pay-result event handling stay as they are. The same cleanup is under way in other screens.

The checkout screen uses four external types through unclear names. payClickConsumer is built from g_2<Any>, which is used as a click consumer. The list divider comes from a_2.a_3(this).l(R.color.gray_eb).y(). The pay button's click stream starts at o_2.e(...) and is throttled to one click per 1500 ms. onPayMessageEvent carries @l_2(sticky = true, threadMode = ThreadMode.MAIN). Judging by how each is used, they are RxJava's Consumer, the flexible-divider library's HorizontalDividerItemDecoration, RxBinding's RxView and EventBus's Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the annotation almost certainly belongs to that package too.

The fix is to swap each reference for the real type and change nothing else. I keep the chained member names as they are (a_3, l, y, e, P5, g5). This pass only corrects which types the file points at, and renaming calls on top of that would make the change harder to review and easy to get wrong. Whether those member names resolve against the real libraries still needs a look, separately. The other screens in this sweep do the same: they map their unclear names to Subscribe, RxView, Consumer, Function, Predicate, RxTextView, HorizontalDividerItemDecoration, ContextCompat and the SmartRefresh listener types. So I follow the same mapping here and do not invent local aliases.

Two edge cases matter. First, Kotlin's lambda-to-interface conversion only works cleanly for Java interfaces and Kotlin fun interfaces. io.reactivex.functions.Consumer is a Java interface, so Consumer<Any> { ... } keeps compiling and keeps the existing body: it clears payInProgress at the start of every click. Second, the annotation is not only for readers. EventBus finds handlers through its own Subscribe annotation. If the name pointed anywhere else, onPayMessageEvent would never be registered, and the sticky 4101/4103 events would sit there unconsumed. Using org.greenrobot.eventbus.Subscribe with sticky = true and the MAIN thread mode unchanged keeps the handler's current contract. The other imports in the file (ActivityResultContracts, PayTask, ActivityEvent, ThreadMode) already use real names and stay as they are.

A test should check three things. Posting a sticky EventMessage with code 4101 or 4103 before the activity registers still reaches onPayMessageEvent, and the event is removed after handling. Two taps on the pay button within 1500 ms start only one payment. The payment-channel list still shows its gray divider. A clean build of the module against the real dependencies is the main check that every reference now resolves.